In `SupplementPanel.loadAnswers`, the local holding the page fetched from `BookContentCache.getPageObject` is named `jsonPage`. That name suggests raw JSON, but the value is an `LObject`. Renaming it to say what it is makes the method easier to read and maintain. Behaviour must not change.

Right now `loadAnswers` takes the zero-based `sheetPage`, adds one to match the cache's page numbering, and asks `BookContentCache.getPageObject` for that page. It stores the result in `jsonPage` and reads the "answerpage" and "answerfile" child arrays from it. The name is misleading. The value is an `LObject`, the project's wrapper, not a JSON string or raw JSON node. Readers could reasonably expect JSON parsing to happen here. `pageObject` matches both the type and the cache method it comes from, so I'll use that instead of something like `page`, which could be mistaken for the `sheetPage` index.

This is purely a rename of a method-local variable. The index arithmetic, the keys "answerpage" and "answerfile", and the null check on `answerPages` all stay the same. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is warranted. Existing behaviour around loading answers should simply keep passing.